The course-detail and lecturer adapters expose their presenter through an accessor called `hasDelegates()`. The name reads like a yes/no question about registered delegates, but it actually returns the presenter. Every delegate item, such as the buy-tips/target-user item, reads data with calls like `adapter.hasDelegates().getDetailEntity()`, which is confusing to read and easy to misuse. The accessor should be named for what it returns, and all callers should read naturally. Behaviour must stay exactly the same: the same items show, with the same visibility rules.

In this tip item, `isActive` fetches the detail entity through the adapter's `hasDelegates()`. It returns true only when the entity and its `course_info` are non-null and at least one of `buy_tips` or `target_user` is non-empty. `bindItem` goes back to `hasDelegates().getDetailEntity().course_info` for every field without null checks, so it relies on `isActive` having passed. Within each branch it sets the label container and the text view to GONE or VISIBLE together. The logic is fine. The trouble is the accessor's name: `hasDelegates` sounds like a boolean query, yet callers chain presenter methods off it. The lecturer adapter's own javadoc even says it "returns the presenter given to the constructor".

I'm renaming the accessor to `getPresenter()` rather than restructuring. One option is to hand each delegate the presenter directly. Another is to cache the entity in a local variable in `bindItem`. Both are reasonable later, but a pure rename keeps the behaviour identical and the change mechanical. So in this file I swap each call site and touch nothing else, leaving the null-check reliance on `isActive` as it is. Each call still asks the presenter afresh, so there is no new staleness concern.

The rename has to land everywhere at once or the build breaks. That includes the course-detail adapter that owns this item's accessor, the info, lecturer and intro items, and `LecturerInfoAdapter` along with its class comment and the series and course delegates. I should probably also check that nothing in `MultiClassifyItemAdapter` or elsewhere relied on the old name. Compilation covers most of this. A test worth having pins the tip item's `isActive` cases: a null entity, a null `course_info`, both fields empty, and exactly one field set. It should also check that `bindItem` toggles each section's visibility to match.